Nothing checks that the combined bank-and-result payment screen, when opened on a bank address, keeps following that page's links inside its own web view. If this regresses, payers would be sent to an outside browser mid-payment. We want this behaviour pinned by a test.

CCBWebAndResultActivity takes its start address through EXTRA_URL and shows it in the WebView with id wv_content. The existing tests probably cover only the plain CCBWebActivity result intents (the EXTRA_PAY_RESULT and EXTRA_NEED_REQUEST extras). Nothing asserts what the combined screen's WebViewClient does when the bank page navigates. I assume the current client already answers false from shouldOverrideUrlLoading for such links, but that still needs a look. If it does not, the test will expose it and the activity itself will need a fix.

I'll build the activity through Robolectric with a local ccb-pay address. Then I find wv_content and ask the shadow for its WebViewClient. A follow-up link under the same path should return false, meaning the WebView loads it. Asking the client directly, rather than simulating page loads, keeps the test fast and narrow. It needs imports for WebView and the app's R class. Other schemes or outside hosts are a separate question, and I leave them untested here.